The two dialog helpers on `DialogUtils`, `isShowDialog` and `isShowDialogs`, have names that read like boolean checks and differ only by a trailing "s". Callers can't tell from the name that one shows a fixed "提示" tip and the other takes a caller-supplied title. Give them names that say what they do.

Right now `isShowDialog(Context, String)` opens a basic non-cancellable dialog with the fixed title "提示" and the given text. `isShowDialogs(Context, String, String)` does the same but takes the title from the caller. Both attach empty button callbacks, so neither returns a result. The "is" prefix suggests a query returning a boolean, and the plural "s" says nothing about the extra title parameter. Together they hide what each method does. I'm renaming them by intent, to a tip dialog and a titled dialog, and leaving the bodies alone. The Javadoc cross-reference that mentions the old name also needs updating.

This is a plain rename with no deprecated aliases, so every call site has to move with it. `VerifiedActivity` calls the single-title variant in several places, including the server-message path on a 500 response. I still need to search the rest of the project for the old names, especially callers of the titled variant, so the build compiles. There's no behaviour to test beyond a successful compile.